On the check-in screen, each ticket type's progress bar barely fills, even when that type makes up a large share of the total. For example, 50 of 200 tickets shows about 4% instead of 25%. Each bar should show its real share of the total ticket count.

Right now progress is the ticket type's count divided by mTotalTicketCount + 1000. The extra 1000 was meant to keep the divisor non-zero when the total is 0. It also pushes every ratio down toward zero, so 50 out of 200 becomes roughly 0.042. The bars end up nearly empty and look alike, which defeats the point of drawing them.

I still need to guard against a zero total, so I'll divide by Math.max(mTotalTicketCount, 1) instead of adding a large constant. When the total is positive, this gives the true ratio. When it is 0, the counts are probably 0 too, so the progress is 0 rather than NaN. The old comment claimed the constant "keeps the ratio below 1". That will no longer hold if a count could ever exceed the total, so I should check how LineProgressDrawable handles values above 1 and whether clamping is needed. A test should check that count 50 with total 200 yields 0.25, and that a total of 0 yields a finite 0.